The table and divider option classes name their switches inconsistently. Tables use isAddTableEnabled and isEditTableEnabled, while dividers use a bare isEnabled that does not say whether adding is meant. Callers have to learn each scheme separately. The editor config should use one shared naming style for these "can add / can edit" switches across content types.

Right now RemoteHybridEditorConfig builds TableOptions from two flags, HYBRID_EDITOR_ADD_TABLE_KEY and HYBRID_EDITOR_EDIT_TABLE_KEY, and passes them as isAddTableEnabled and isEditTableEnabled. It builds DividerOptions from HYBRID_EDITOR_ADD_DIVIDER_KEY, passed as isEnabled. The divider flag's key says "add", but its parameter name does not, and the table names repeat the type they already live in. I'm settling on enableAdd and enableEdit so both option classes read the same way. A divider's isEnabled becomes enableAdd because that matches what the flag controls. Only the names change. Each flag and its false default stays as it is.

The TableOptions and DividerOptions declarations need their constructor parameters renamed. So does every reader of those properties in the editor, and any tests or fakes that build these objects with named arguments. Those are probably in the other files. A test should check that each feature flag still reaches the matching renamed field. It should also check that table add and edit can still be toggled independently, as the existing comment says.